The order detail screen no longer lines up with the rest of the UI. It still uses an older dispatcher type, an older fill layout element and an older state type, while the menu and config screens have moved on. It should build and share those same types.

Today `OrderDetailContent` imports `FillElement` from `androidx.compose.foundation.layout` and `OrderDispatcher` from `app.dispatch`. It casts `orderState.getValue()` to `OrderState` before comparing it with `LoadingState.INSTANCE`. `MenuScreenContent` and `RoutingPanelContent` now take `FillElement` from `z0`, and `MenuScreenContent` takes `OrderDispatcher` from `service`. `ConfigSections` also casts its dispatcher to `service.OrderDispatcher`. That leaves this screen holding a different dispatcher class from everything that builds the graph. The state it casts to also no longer matches what the holder carries, probably `ScreenState`.

I will point both imports at the shared packages and cast to `ScreenState`. I considered keeping a bridge type in `app.dispatch`, but two dispatcher classes would drift apart. I still need to check that `LoadingState` and the other states compared in the later branches are `ScreenState` variants. The composer key balance (`R(-500457377)` and the paired `p(false)` calls) stays as it is. A test should open an order while loading and check that "Loading…" appears with the dispatcher passed in from `ConfigSections`.